The kiosk screen's adapter does not compile, so the app cannot be built. Three spots in it fail: the call that notifies the RecyclerView of a range change passes argument names the helper does not accept; a section's horizontal list creates its LinearLayoutManager from a plain number instead of a Context; and the missing-view checks in the section binding join strings with a Java-style `concat` that Kotlin strings lack. Please fix these so the adapter builds again. Behaviour should stay as intended: horizontal section lists, correct change notifications, and the same "Missing required view with ID: …" error text.

KioskAdapter fails at compile time for three unrelated reasons. Its data-update path calls RecyclerNotifier.notifyRangeChanged with named arguments oldCount and newCount. The helper's parameters are probably named totalTracks and updatedSize, so those names cannot resolve. When a section's nested RecyclerView is set up, the code builds LinearLayoutManager(1). No constructor takes an Int; the one-argument form takes a Context. A `context` value is already read from recyclerView.context just above that call and is unused, so it is plainly the intended argument. Finally, every missing-view check in the section binding builds its message with "…".concat(missingId). That is Java's String method, and Kotlin's String does not offer it.

The fixes stay small. For the notifier I keep the same values in the same order: oldCount goes to totalTracks and newCount to updatedSize. Before committing I want to look at the helper once more to confirm that this mapping matches its meaning, because the two names do not obviously line up with old and new counts. The layout manager takes `context`. The line `orientation = 0` stays as it is; 0 is HORIZONTAL, which is what the section lists want. For the messages I use plain `+` concatenation, which yields exactly the same text. I could switch to string templates, but `+` keeps these checks in line with the matching fix in KioskCategoryAdapter. The Java binding class StreamSettingsItemBinding can keep `concat`, since it is valid there.

On edge cases, `+` and `concat` give identical output for a non-null resource name. getResourceName returns a non-null String or throws, so there is no case where `null` text could appear. The six separate null checks for btnSeeMore, recyclerIndicator, recyclerSection, sectionHeaderPart, txtSectionSubtitle and txtSectionTitle still each throw a NullPointerException that names their own view.

The first thing to check is that the module compiles. After that, a test should confirm that nested section lists lay out horizontally, and that a data update notifies the adapter over the expected range. Another test can bind a section layout that lacks one of the required views and assert that the NullPointerException message starts with "Missing required view with ID: " followed by that view's resource name.